The code holds single-argument callbacks under a mix of project-specific interface names. Examples are NodeInitializer, NodeInitCheck, UnitSetter, NoValueSetter, sj.Function, sj.Invokable, functions.Callback1, function.Function and Visitor. They all take one value and return a result, but each module uses its own name. That makes callbacks harder to pass between modules and harder to read. The wanted outcome is that these one-argument callbacks are all typed as the standard Kotlin Function1, with the same behaviour as before.

In this screen file, three of the composable layout blocks read NodeSetters.initializer into a local typed as node.NodeInitializer and pass it to ComposeUtils.initNode. That type is only a local alias for a one-argument callback. The same pattern is repeated under other names across the code base, such as NodeSetters.initNode in the dialog body lambda, initCheck, applyChanges and setResolvedCompositionLocals. I want a single type to mean "function of one argument", and Kotlin's Function1 is already imported in many of these files. I could keep the custom interfaces and have them extend Function1, but that keeps the duplicate names alive. Switching the declarations to Function1 removes them.

Here the work is small. I type the three locals as Function1 and drop the node.NodeInitializer import, since nothing else in the file uses it. NodeSetter and NodeSetters stay imported because the key-hash and modifier setters still use them. I also need to confirm Function1 is importable in this file; the kotlin.jvm.functions package is already used for Function0. Most of the work is elsewhere. NodeSetters.initializer itself has to be declared as Function1, and ComposeUtils.initNode has to accept Function1, otherwise these assignments won't compile. I should check each call site for casts to the old interfaces. A test should check that node initialisation, key-hash updates and modifier setting still run in the same order with the same effects.